The live meetup chat code uses numbered type names that tell a reader nothing. The message model for live chat is `ChatMessage2`, the no-op callback passed when messages are removed is `LiveMeetupNoOpCallback2`, and the comments-page callback in meetup details is `MeetupDetailsCallback2`. Anyone reading the activity, the chat adapter, the socket listeners or the message views has to open each class to learn what it is for. Please give these types names that say what they do, and use the new names everywhere they appear. Runtime behaviour of the chat and meetup screens must not change.

The live meetup screen builds a `ChatMessage2` from a JSON object in three places: when the user sends a message, when the socket listener receives one, and when the message summary listener updates a room. The same type is the element type of `MeetupChatAdapter.items`, the type of the `replyToMessage` field, the parameter of `addIncomingMessage`, and the bound model in the system-message view and the user-join card. Deleting messages calls `removeMeetupMessages` with a `LiveMeetupNoOpCallback2`. Its own doc comment says success and failure both leave the screen unchanged and that the activity is not stored. None of these names says what the class does. The "2" suffix only marks them apart from some sibling, and that is the whole problem.

I'll rename the model to `LiveChatMessage`, since it is the message type for live meetup chat. I'll rename the callback to `RemoveMessagesNoOpCallback`, since its only use is the remove-messages call and it does nothing. In the meetup details screen, `MeetupDetailsCallback2` is the callback for `getMeetupComments` with a page number, so `MeetupCommentsPageCallback` fits. Class names match their file names, so the callback files get renamed along with their classes.

I could add better names through subclasses or wrapper types, or keep the old names as deprecated aliases. Both would leave two names for one thing, which is the confusion I want to get rid of. A plain rename is mechanical, and the compiler checks every use. I'll also rename the local parameter `chatMessage2` in both `addIncomingMessage` overloads to `chatMessage` so no leftover numeral points back at the old name.

Behaviour must stay identical, so I won't touch any logic while renaming. That covers the casts from `getItem` in the adapter's selection helpers and in the reply path. It covers the duplicate check in `LiveMeetupSocketListener`, which scans backward from `itemCount - 1` while `j > Math.max(-1, itemCount - 50)` and replaces a matching uuid in place. It also covers the rule that jumps to the bottom only when `UserPrefs.isCurrentUser` matches the sender. Casts are where a missed rename would still compile, if some other class still produced old-typed items. So I'll search the whole project for `ChatMessage2`, `LiveMeetupNoOpCallback2` and `MeetupDetailsCallback2`, including anything reached by reflection or string names. Any serialization or Proguard keep rules that name these classes probably need a look as well.

Other files need the same change. The `MeetupChatAdapter` fields and constructor, `MeetupMessageListener`, `LiveMeetupSocketListener`, `MeetupSystemMessageView`, `LiveMeetupUserJoinSystemMessageCard`, `MeetupDetailsActivity`, and the model and callback class files all change. Any other caller that builds the adapter with a list of the old type must follow.

Tests should pin down that nothing moved. Constructing `LiveChatMessage` from the same JSON must still give the same `getRoomId`, `getUuid`, `getFromUserId`, `getText` and `isDeleted`. The adapter's view-type mapping must still return 1 for a system message whose type is "USER_JOINED", 0 for other system messages, 2 for the current user and 3 for anyone else. The selected-ids helper must still return ids in selection order. The copy helper must still skip deleted messages and end each kept one with the platform line separator. A socket message whose uuid matches one of the newest scanned items must still replace that item instead of appending a duplicate.